The SDK's manager proxies find their implementations by class-name strings at runtime. If an implementation is renamed or moved, nothing catches it at build time, and the failure shows up later in the app. Each proxy should be bound to its concrete implementation so such mistakes fail the build.

Today MSmartUserManagerProxy's constructor gets its impl by passing the fully qualified name of MSmartFamilyUserManagerImpl to ManagerImpls.create. The same string lookup is used in the server, family, device, plugin and transport proxies. The compiler never sees those names, so a rename or a move only breaks at runtime. I haven't checked what create does on failure. It probably returns null, because the transport proxy and the IRelease casts are guarded against that. Reflection buys nothing here: every implementation lives in the same SDK, and even the plugin choice is a plain BuildConfig.isSupportPlugin branch. So I'll construct MSmartFamilyUserManagerImpl directly and import it.

In the other proxies, direct construction means the impl can't be null, so the null guards in the transport proxy go. In the family and device proxies, the instanceof IRelease checks become plain casts. That depends on those implementations really implementing IRelease, which I still need to confirm. I also need to check whether ManagerImpls has any callers left. A test should construct each proxy and confirm that calls reach the concrete implementation.